The grouping response handler has fallen out of step with the rest of the project. The UIC page accessors it reads (group main MAC, group name, HTS MAC and volume) now have descriptive names, the page volume comes back as a string, and formatted remote commands go through their own call. Until the handler follows suit it does not build. It should keep its behaviour: the same grouping, zone, volume and notification results, and the same HTS mute and volume queries. A missing or unparseable page volume should not break grouping.

The handler reads several fields from the incoming UicPage. In the grouping-success path it takes the target MAC for a sub speaker and resets the speaker's now-playing data. It derives the group index from that MAC and sets the zone with either the speaker's display name (on multichannel) or the page label. It adds the speaker to its unit and, if the unit exists, pushes the page volume into the group. The fail path puts the target MAC into the source name. The HTS sub path reads the HTS MAC and target MAC, zones the sub speaker, and sends GetHtsMute and GetHtsVolume queries with the HTS MAC formatted into the command. onSubspkNg also looks up the target MAC.

The UicPage interface now uses descriptive names. VolumeHandler already reads getSpeakerIp, getUserIdentifier, getHtsMacAddress and getVolume, and UicDataImpl's comments tie value108b to getVolume/setVolume. So I map the old calls to the new names. getTargetMac becomes getGroupMainMacAddress. getLabel becomes getGroupName. getHtsMac becomes getHtsMacAddress. This is a rename only, and each call site should read the same underlying value as before. I'll check that getGroupMainMacAddress and getGroupName return the same fields that getTargetMac and getLabel did, because a wrong mapping would compile and then silently zone speakers into the wrong group.

Volume needs more care. getVolume is now backed by value108b, a String that starts as "0", and its setter accepts any value, null included. VolumeHandler parses it with Integer.parseInt inside a NumberFormatException catch. Here, though, group.setVolume sits in the middle of the grouping flow, and an exception would abort the handler. I use CommonUtils.parseIntOrDefault with a default of 0. A null or malformed volume then sets the group to 0 instead of throwing. I still need to confirm that parseIntOrDefault treats null as the default rather than throwing. Falling back to 0 is a choice, not a guarantee from the device. Skipping setVolume on a bad value would keep the previous level, but the unit lookup here can return a fresh group anyway, and 0 matches the field's initial "0".

The two HTS queries pass a format string plus an Object array. Formatted sends now go through sendFormattedCommand, as IperfActivity does with varargs, and IperfActivity uses plain sendCommand for the fixed GetDebugMode string. Passing new Object[]{htsMac} to a varargs parameter behaves the same as passing the values one by one, so I keep the array and change only the method name. The speaker's IP stays the destination, and the HTS MAC is still what fills %s.

The now-playing call moves from reset to clear. That is probably the renamed form of the same operation, but I'll read clear() to make sure it wipes the same state and doesn't, for example, also drop listeners. A sub speaker joining a group must still lose its stale track information. Anything else that called the old UicPage names or the array form of sendCommand will need the same treatment. The compiler will point those out, and VolumeHandler shows that work is already underway.

A test should feed a grouping page with volume "7" and check that the resolved group gets 7, then feed null and "abc" and check 0 with no exception. It should confirm that setZone receives the page's group name when not on multichannel, and that the group index comes from the group main MAC. For the HTS sub path, it should check that an unknown HTS MAC sends no queries, and that a known one sends both queries to the sender's IP with the MAC inserted. The fail path should still set the source name to the group main MAC.